Activities and views across the app still take their layouts, view ids, animations and strings from the separate ResourceIds holders in several cn.com.talrolor packages. The app's resources belong to its own generated R class. Point these references at com.evrinor.web.R so that resource lookups come from one place.

BaseTranslucentActivity imports cn.com.talrolor.core.res.ResourceIds. It uses ResourceIds.anim.push_righ_in in the early setup, right after applySystemUiFlags, and ResourceIds.anim.push_righ_out in finish, after super.finish(). Other classes do the same through different holders: cn.com.talrolor.base.res, cn.com.talrolor.ui.res, and imports of the nested ResourceIds.string class. So the ids are spread over several sources, and they have to match whatever resources the app package actually builds.

I'll swap each import to com.evrinor.web.R, or to com.evrinor.web.R.string for the nested string class imports, and keep the field names. The resource names stay as they are, push_righ_in included, so the call sites only change their prefix. I'm not renaming anything, since that would reach into the XML. The call order has to stay the same: the exit animation still runs after super.finish(), because otherwise the default transition replaces it. It still needs a check that every name the code refers to exists in R, or the build fails. A simple test is to open and close each activity and confirm the same slide or fade transitions and layouts appear.